The attachment upload worker writes each file's Content-Type into the shared S3Uploader default headers, so that shared state changes with every upload. Concurrent or later uploads can send another file's Content-Type. Each upload should carry its own Content-Type without touching the shared defaults.

Right now, inside the let block for the file, the worker works out a MIME type with mimeTypeFor from the attachment type and the uuid's extension. It then assigns that value to S3Uploader.defaultHeaders["Content-Type"] and passes S3Uploader.defaultHeaders itself to uploadService.value.upload. The defaults object is shared, so every upload permanently changes it. Two workers running at once can race, and one can send the other's type. Any other caller of defaultHeaders probably inherits a leftover Content-Type too.

I'll build the request headers from a copy instead. Calling toMutableMap on defaultHeaders and setting Content-Type on that copy leaves the shared map unchanged, and I pass the copy as headers. Clearing the key after the upload would still race, so a per-call copy is the cleaner choice. The body's media type from toMediaTypeOrNull stays the same. A test should run an upload and check that S3Uploader.defaultHeaders has no new Content-Type afterwards, while the request still carries the expected one. A second check should confirm that two uploads with different types each send their own.